The AppUtils helper class carries many pure alias methods. Each one only forwards to another method in the same class under a different name. Examples are setupFullScreenWindow, applyKeepScreenOn, getBackgroundResource, prepareTheme, formatExpireDate, formatLastUpdated, formatUpdateDate, getErrorText and getVolumeLevel. Because there are two names for the same behaviour, callers across the activities use them inconsistently, and readers have to check whether the variants really do the same thing. I want each piece of behaviour reachable under one name only, with every caller using that name. Behaviour must stay exactly as it is today.

Each of these AppUtils methods has a one-line body that forwards its arguments unchanged to a sibling. setupFullScreenWindow calls setupWindow, applyKeepScreenOn calls keepScreenOn, getBackgroundResource calls getBackgroundRes, and prepareTheme calls applyTheme. formatExpireDate calls formatExpiry, while formatLastUpdated and formatUpdateDate both call formatDate. getErrorText calls errorText, and getVolumeLevel calls getVolume. None of them adds a default, a conversion or a guard. Removing them therefore cannot change behaviour, provided every call site moves to the target method with the same arguments.

I keep the shorter names that hold the real logic and drop the forwarders. I don't fold the logic the other way into the longer names. That would mean moving real bodies, and methods such as formatDate and getVolume would need renaming too. Marking the aliases deprecated would leave the two-name problem open indefinitely. Inside the class nothing calls the aliases except through themselves, so deleting them is self-contained.

The real work is at the call sites. BlackPantherActivity uses getBackgroundResource, formatExpireDate and formatUpdateDate, and these map to getBackgroundRes, formatExpiry and formatDate. ChristmasUIActivity uses getBackgroundResource. PlayerLiveActivity calls getVolumeLevel for both the current and the max reading, and those calls keep their boolean argument exactly. The same cleanup is happening in other helpers, such as preferences and message helpers, so those callers are touched in the same pass. I still need a project-wide search for every removed name, including setupFullScreenWindow, applyKeepScreenOn, prepareTheme, formatLastUpdated and getErrorText, because any remaining caller would break the build.

The compiler is the main check: a successful build shows that no caller still refers to a removed alias. Beyond that, a test should check that formatDate still returns its input unchanged on a NumberFormatException, and that formatExpiry still handles the "0" fallback. It should also confirm that getVolume returns the stream maximum when max is true and the current level otherwise. These are the paths callers used to reach through the old names.